The app's settings have a push notification toggle stored under the key "push", but incoming breaking-news push messages still show a notification when it is switched off. Users who turn push off expect no notifications at all. Respect the setting. It defaults to on, so users who never touched it keep receiving notifications.

Right now buildNotification in BreakingPushMessagingService takes the title and text from the message's notification part or from its data. It returns null only when there is no text. It never looks at the user's push setting, so a message always turns into a notification. The base KonsoleFirebaseMessagingService probably already treats a null notification as "show nothing", since that is how the no-text case works. The natural fix is to check the setting at the top of buildNotification and return null early, with a log line giving the message id. I would rather not stop FCM token registration or intercept onMessageReceived, because other handling there should probably keep running.

I read the setting with PreferencesHelper.getBoolean against the default preferences and default it to TRUE, so a missing key means on. I keep the key as a public constant PREF_PUSH and update the Javadoc. The test in BreakingPushTest should set "push" to false, deliver a message and assert that no notification exists under NOTIFICATION_ID. It should then set "push" to true, deliver the same message and assert that the notification appears with the expected title.